Loading data into the RO panel marks the project as modified. Setting the comments text from the loaded list fires the document listener, and that reports the load as a user edit. A fresh load should not count as an unsaved change, and this should match how the other list panels behave.

Right now dataChanged calls commentsTextArea.setText with Global.data.roList.comments. The DocumentListener attached in createCommentTextArea reacts to that. The existing comment says so outright: any edit, the setText from dataChanged among them, reports a change. So every reload passes through changed() to onChange, and the document looks dirty right after opening it. I could remove the listener and add it back each time, or add a "loading" boolean. Both are heavier than needed. changed() only calls onChange when it is non-null, so the simplest fix is to stash onChange in a temp, null it, call setText, and restore it. The same pattern is going into RPanel, EPanel and CPanel, and it probably already exists in DescriptionPanel, so the panels stay consistent.

Edge cases: the clear path keeps firing the listener on purpose, and the table refresh after loading stays as it is. I'll update the comment in createCommentTextArea to say this. A test should load data and check that onChange is not called. It should also check that a later user edit still calls onChange, which shows the callback was restored.